The button-text lambdas in the CubeLutDownloadDialog composable singletons take their row scope as a type named `zsh`. The name tells a reader nothing, so anyone reading the confirm and dismiss button lambdas has to look elsewhere to learn what the scope is. The same unclear type appears in several other filter widgets. The scope type should carry a readable name that says it is the row scope button content receives. The name should be the same in every file that uses it, and behaviour must not change.

In this file, `confirmButtonTextLambda` and `dismissButtonTextLambda` are built with `ComposableLambdaKt.composableLambdaInstance`. Each one casts its first argument to `zsh` and passes it on to `confirmButtonText` or `dismissButtonText`. Both functions take `scope: zsh` as their first parameter. Both test `(changed and 0x11) != 16` before they run their body, and neither reads the scope. The lambdas that take no scope, `lutIconLambda` and the title lambda, use only the composer and `changed`, so they don't involve this type.

The type is the receiver scope handed to button content, so `RowScope` describes it. I'm renaming the type itself rather than adding a typealias or a comment in each file. A rename means every importer says the same thing and there is only one name to maintain. That makes it a cross-file job. The AddFilterButton, FilterTemplateAddingGroup, FilterTemplateCreationSheet, FilterSelectionCubeLutBottomContent and FilterItem singletons import and cast to the same type, and other files probably do too. A few of their comments mention `zsh` by name, so those comments need updating as well. Here I only change the import, the two casts and the two parameter types. The mask check, the trace calls and the note about keeping `ComposeTracer.traceEventEnd` reachable all stay as they are.

The main risk is a file that still refers to `zsh` once the type is renamed. The build would catch that, but I also plan a project-wide search for the old name in imports, casts and comments. For tests, the existing behaviour is what needs pinning: for these scope-taking lambdas, `changed = 16` should go to `composer.P()`, while 0 or 17 should run the body. The tests should also check that the lambdas still accept a scope object passed as `Any?`.